The outlive ad scope that picks its ad from the placement config still depends on the old ad SDK scope package, which the app is moving off. It should run on the app's current ad layer, keyed by placement key. Enabled placements should show their ad; disabled ones should finish at once.

AutoConfigAdViewScope extends AdScope and implements InterceptCallback from app.ads.sdk.scope.core.intercept. It holds an AdInterceptHandle from that same old package, and its AdParams from app.ads.sdk.scope.core.params. The sibling scopes (AdScope, NativeViewScope, SplashAdScope) are moving to app.lib.core.ui.ad.listener and app.ads.dialog.outad.core.params. So this class has to follow, or it will no longer compile against the shared types. I could wrap the old callback in an adapter, but that keeps the old package alive for one class. Implementing AdLoadListener directly is cleaner. The handle then calls it straight: requestAd on start, notifyScopeFinish when the ad shows, and a finish when it closes, ends or fails to load. onEnableChanged also arrives before the ad is picked.

The scope's method bodies probably need to be checked against AdLoadListener's exact signatures. Placement lookup now goes by getAdKey. AdInterceptHandle.createIntercept returns null when the key is empty, and getAdListBean returns null when the index is out of range, so the scope must handle both. A Robolectric test should check that the enabled "in_splash" placement reports "shown AD" and then "end". It should also check that a placement with enable set to false finishes without showing anything.